The account and settings screens call a helper class in com.sydalio.android whose name and methods are unclear: c_2 with b, n and f. From a call site nobody can tell that b fetches a localized string, n wraps the base context, and f hooks view creation. The helper should have a descriptive class name and descriptive method names, and every screen that uses it should be updated to match. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

In ValidateActivity the helper is reached by its fully qualified name. Three methods are used. c_2.b(context, R.string.x) builds the success and error text for showMsgDialog and the relogin tip passed to LoginActivity.startWithMessage. c_2.n(newBase) wraps the context in attachBaseContext. c_2.f(name, context, attrs) is called in onCreateView before the call to super. Other activities use the same three methods through an import: PasswordActivity, ChangePwdActivity and HCSettingsActivity. In ChangePwdActivity, b also takes a Resources argument instead of a Context, so the renamed string accessor has to keep both overloads.

I'm renaming the class to SydalioHelper and the methods to getString, createHelper and initView, and keeping every signature. That makes it a pure rename, with no new wrapper or indirection, so nothing changes at runtime. I'm leaving the fully qualified style in ValidateActivity as it is, so only the names change there and the imports stay untouched. The other files swap their import of c_2 for the new name.

Every reference has to move together, or the build breaks. More files use the helper than the four I've mentioned, so I need to search the whole project for com.sydalio.android.c_2. I also need to check for reflection, XML or keep-rule entries that name the class by string, because a compiler won't catch those. No new unit test is really needed. A compile plus a smoke run of these screens should confirm that localized strings still appear, the context wrapper still applies, and the onCreateView hook still runs before super.